When a worker reports an equipment fault (for example "水泵漏水") during inspection, the manager opening the repair order that results does not see the worker's report as its work description. The report should carry through, so the manager knows what needs fixing.

Today the test stops at the worker side. After the worker picks the "水泵漏水" row, the top screen is an InspectionRecordActivity and its "details" field shows the text. Nothing checks what happens to that text once a repair order comes from it. The manager's detail screen, ParticularsActivity, shows a work description in the "gongzuo" field. That is probably empty or holds something else because the report never reaches the maintenance record. The fix is in other files, likely where the inspection report is turned into a maintenance record, or in how ParticularsActivity fills "gongzuo". I still need to look at both.

I'll extend the existing test rather than write a new one, because the fault report it creates is the data I need. After the worker steps, log in as MANAGER, open ParticularsActivity with "maintenance_id" set to "4", and wait for "gongzuo" to show "水泵漏水". The id "4" assumes the new order is the fourth in the test fixtures, which I should confirm.